The image-crop flow in ProductoDetail starts uCrop and recognises its result by a bare number, 69, that is repeated in three places. Nothing says what it means, and it can drift from the library's own code. It should use the crop library's named request code instead, as the other screens are being cleaned up to do.

In ProductoDetail's onActivityResult, both the gallery branch and the camera branch (case 200) build a UCrop and start it with request code 69. The same switch then handles case 69 as the cropped result: it clears imgProducto and reloads it from the temp file. The literal appears three times. If one copy were edited without the others, the crop result would quietly go unhandled. UCrop already exposes REQUEST_CROP, and the handling here probably depends on that value matching what uCrop returns.

I'll switch all three uses to UCrop.REQUEST_CROP. A constant local to the fragment would be easy to add, but it would still duplicate the library's value. It also wouldn't match ReciboConfig, which moves to UCrop.REQUEST_CROP, or the barcode screens, which use IntentIntegrator.REQUEST_CODE in place of 49374. A switch case needs a compile-time constant, and REQUEST_CROP should be one, so the case label should compile. The UCrop import is presumably already there. I should check that the other cases, the gallery one and 200, don't collide with it. A test should show that a crop started from either the gallery or the camera path still lands in the crop-result branch and reloads the image.